When the apply-info response comes back with some fields missing, the form shows the literal word "null" in those boxes: shop name, contact, phone, address, sort name and the warning text. A missing field should leave its box empty. Otherwise users see junk text and may submit it back.

In the response listener, when `infoResponse.data` is non-null, six fields of `ApplyInfo` are each written into their box with `+ ""`. The comment above those calls says why: it turns a null into the string "null" rather than throwing. That guard is the bug itself. Any field the server omits comes out as the four letters "null" in `shopNameEdit`, `contactNameEdit`, `contactPhoneEdit`, `shopAddressEdit`, `sortNameEdit` and `warningText`.

I plan to pass each field straight to `setText`. As far as I know, Android's `TextView.setText(CharSequence)` shows null as empty text and does not throw. That avoids a ternary or helper at every call site. I should still check that these fields are declared as `String` or `CharSequence`, so the call resolves to that overload and not to the `int` resource one. The comment needs updating to match. The blank-form path when `data` is null and the `ImageLoader` calls stay the same. A test should feed an `ApplyInfo` with null fields and assert that each view's text is empty, not "null". It should also assert that real values still show as they are.